The view-binding classes look up their child views through ids taken from `R.ViewIds`. Some reach it through an import of `com.daltalin.fenkongjian.R.ViewIds` and others write `R.ViewIds` in full. The rest of the Android toolchain and the library helpers expect view ids to come from the standard `R.id` class. The order-list fragment binding and its sibling bindings should use `R.id` for every view lookup. That keeps them consistent with how resource ids are generated and referenced elsewhere. Binding behaviour must stay the same, including which missing view gets reported.

In the order-list binding, `bind` walks through ten required views in a fixed order inside the `missingId` block. The views are `llBindWx`, `llOrderStatus`, `recyclerView`, `smartRefreshLayout`, `statusView`, `tvAll`, `tvBuySuccess`, `tvPaying`, `tvRefundSuccess` and `tvWaitPay`. Each lookup assigns the id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is the one reported. The ids currently come from `ViewIds`, which is imported as a nested class of the app's `R`. The smaller bindings use the same source but write it as `R.ViewIds.recyclerView` and so on.

The need is to read ids from `R.id`, the conventional place for generated view ids. The per-view lookup and null check then stay as they are. I am not restructuring the binding. I considered keeping a local alias or static import. Here `com.daltalin.fenkongjian.R` is already imported, so writing `R.id.x` is simplest. It also matches the form I use in the other bindings. Once no reference to it remains, I remove the `R.ViewIds` import, so no stray import of that class is left behind.

Edge cases are limited, because the order of lookups and the break-on-first-missing logic do not change. The comment in this file says the order decides which id the error names, and that must still hold. The one requirement is that every name referenced exists under `R.id`, for all ten ids. The other bindings also use `smartRefreshLayout`, `statusView` and `recyclerView`. Since every layout declares these with `@+id`, they probably share one entry each in `R.id`. I still need to check every remaining binding in the project for `ViewIds` references, since more files change than the ones I am touching directly.

A test should inflate the order-list layout and confirm `bind` returns a binding with all ten fields non-null. A second case should remove two views and check that the exception message names the earlier one in the lookup order. A plain compile of the module also matters, because any leftover `ViewIds` reference would fail there.